The application object wires its runtime services inconsistently. The Antigravity backend's session manager is built from the whole application context instead of from what it needs: a runtime directory, the installed Codex runtime, and the GitHub token. The config loader is also a separate, lazily created ConfigStore rather than the runtime manager that already serves that role. Both should be tidied so each service has one source.

Right now `antigravity` is built as `AntigravityBackend(app.runtime.SessionManager(this))`, so the session manager gets the Application and pulls whatever it wants from it. Meanwhile `configLoader()` returns a private lazy `configStore = ConfigStore(this)`, a second instance next to `runtimeManager`, which already answers for `serverManager` and `runtimeRepository`. That likely means two objects hold config state that should be shared. The neighbouring DI and storage code is moving the same way, toward explicit constructor arguments and away from reaching back into the application.

I'll construct `SessionManager` with `File(filesDir, "runtime")`, `codexClient::installedRuntime` and `agentConfig::gitHubToken`. Passing function references rather than values means the runtime and token are read at call time, so a later install or token change is seen. It does not keep the lazy order untouched, though, since both `codexClient` and `agentConfig` are forced when `antigravity` is created: a bound reference evaluates its receiver when the reference is made. I'll point `configLoader()` at `runtimeManager`, drop the `configStore` property, and add the `java.io.File` import. I still need to confirm that `LocalRuntimeManager` really is a `ConfigStore` and that `SessionManager` has a matching three-argument constructor. Tests should check that `configLoader()` and `runtimeManager` are the same instance, and that the session manager resolves paths under `filesDir/runtime` and sees a token change made after it is built.